The config change request exposes its data under confusing, inconsistent accessor names. The map of entity ids keyed by entity type is read under different names in different handlers, and the info-point and reset accessors are vague. Callers should read each value under one clear name, so handlers are easier to follow and less likely to read the wrong thing.

In this proxy, `hasRejected` reads `ccr.getRejectedEntities()` and returns false when that map is null. It then presumably looks up the entity type. Other handlers, such as the exit-call handler, read what is probably the same entity-type-to-ids map through `getEntityTypeMap()`. The same data therefore goes by two names, and "rejected" suggests a meaning the map probably does not carry. The info-point path calls `r.getInfoPointConfigs().getInfoPointGathererConfigs()`, which names the same idea two ways. Another handler's `prepare` checks `isReset()`, which reads as a state rather than a request.

I am renaming the accessors instead of adding aliases. Keeping both names would preserve the confusion I want to remove. Every caller then has to move to the new names: this proxy, the exit-call handler, the handler whose `prepare` sets the timestamp to -1, and probably more that still need a search. The behaviour stays the same. `hasRejected` still returns false for a null map, the info-point block is still skipped when the info-point configs object is null, and the reset path still sets the timestamp to -1. Tests should pin down those three cases, plus `hasRejected` returning true when the map contains the type.